The UpdateTemplateAlias operation needs to send its `TemplateVersionNumber` as a JSON request body. At present there is no routine that turns the request's version number into that body. We want a body routine in the same style as the other restJson1 operations. A null version number should leave the member out entirely and produce `{}`, not a JSON null. Without this, the alias cannot be repointed to a template version.

Right now `UpdateTemplateAliasOperationSerializer.serialize` builds the request and sets `Content-Type: application/json` only when `builder.body` is not `HttpBody.Empty`. Nothing in this file writes the version number into a JSON body. The account, template and alias ids probably go into the path through `encodeLabel`, so the only member left for the body is `templateVersionNumber`. I'll add a top-level `serializeUpdateTemplateAliasOperationBody(context, input): ByteArray`. It follows the pattern being added for SearchGroups and CreateTheme: a local `JsonSerializer`, one `SdkFieldDescriptor` of `SerialKind.Long` named "TemplateVersionNumber", an `SdkObjectDescriptor` that lists that field, and `serializeStruct`. Keeping the serializer local means each call starts from an empty buffer.

For the null case I'll wrap the write in `?.let` instead of writing null, so a missing version gives `{}` and the service sees the member as absent. The `serialize` method probably needs to call this function and attach the bytes as the body, or the Content-Type check never fires; I still need to look at how it assigns `builder.body`. Tests should pin down that a set version produces `{"TemplateVersionNumber":N}` with that exact key casing. They should also check that a null version produces `{}`, and that a large long value round-trips without loss.